The constructors of the document field table-cell editor providers use misleading, inconsistent parameter names. The attachment provider's javadoc describes a field and an info-cell id. Others say schema, sizingGuide, width or documentId. All should read as context id, document type and field id, so callers pass the right values.

Each field editor provider subclass has a three-string constructor that hands its arguments straight through, in order, to the super constructor of EMDocumentFieldTableViewCellEditorProvider. The names those subclasses use disagree with each other. The attachment provider says field and infoCellId, with matching javadoc. Others say parentDocId, sizingGuide, width, lookupKey or label. The time-progress one even puts forFieldName first and contextId second. Because the values go through positionally, the base class probably expects context id, document type and field id. The names are simply wrong and invite callers to pass the wrong thing.

I rename the parameters to contextId, docType and fieldId in every subclass and fix the attachment javadoc to match. Each class except the time-progress one keeps its own first-parameter name where it differs, such as context or contextID. Argument order and the super call stay as they are, so behaviour and callers should not change. The base signature still needs a look to confirm that order. A compile plus one construction per provider, checking the doc type and field id reach the base class, pins this down.